When the launcher target is an AppWidgetProvider, the rendered snapshot comes out as a full 1080-pixel-wide, screen-sized image rather than a widget-sized one. The widget's own layout is stretched across the device width and captured inside a large canvas. Widget snapshots should match the widget's declared minimum size so they show what users actually see on the home screen. Activity snapshots should stay as they are.

Right now `root` is built in one of two branches, a widget branch and an activity branch. After that, `width` and `height` are fixed at 1080 and 1920 for both cases. They drive the measure spec (EXACTLY on width, AT_MOST on height), the layout bounds and the bitmap size. The widget branch already reads `android.R.attr.minWidth` and `minHeight` from the provider info via `obtainStyledAttributes`. It only uses them, converted to dp, for the `updateAppWidgetOptions` bundle, so the pixel size never reaches rendering.

The simplest fix is to turn `width` and `height` into vars defaulting to 1080 and 1920, declared before the branching. The widget branch then overwrites them with `getDimensionPixelSize(0, width)` and `getDimensionPixelSize(1, height)` before `size.recycle()`. That keeps pixel values, not the dp values in `w`/`h`, and falls back to screen size if an attribute is missing. I'd rather not return a size pair from the branch expression, because that would disturb the activity path for no gain. Height stays AT_MOST, so a widget can still render shorter than its min height. A test should check that a widget's bitmap width equals its minWidth in pixels, its height is at most minHeight, and an activity still renders 1080 wide.